The gauge widget in the mail app's legacy widget package (GaugeView) no longer builds. Its attribute lookup, its animated setValue path and its value-bubble drawing refer to helpers, scheduler handles and field names that do not fit the surrounding code. One call even builds an observer without `new`. I want the view to compile again and behave as intended: read its own styled attributes, animate the needle to a new value over about a second using ordinary RxJava, cancel a running animation when a new one starts, log animation errors, and keep the bubble placed at the needle tip.

GaugeView reads its XML attributes through a styleable array taken from an unrelated class, ErrorMatchers, instead of R.styleable.GaugeView. The animated branch of setValue builds its ticker from the obscure types f0_2, t_2 and MigrationListener. It takes its scheduler from e_2.b and passes ActionCallback instances as the error and completion handlers. It calls disposable.f(), disposable.d() and ticks.d(observer) where RxJava names these isDisposed, dispose and subscribe. The LambdaObserver is written as a bare call with no `new`, which cannot compile as Java. The drawing code also reads and writes fields on GaugeState and GaugeTextRenderer: fadeLevel, targetValue, disposable, gaugeScale, background, paddingHorizontal, paddingVertical, labelOffset, centerX and centerY. Probably these are not the names those helpers declare. I am writing against alpha, maxTime, ticker, scale, drawable, paddingLarge, paddingSmall and paddingTiny, and I still want to confirm them against the two classes.

I could keep the odd types and write small shims for them, but nothing requires that. The intent is plain from the comments: an interval of 25 ms for both the first delay and the period on the computation scheduler, each tick mapped, then observed on the main thread. So I use Observable.interval with Schedulers.computation(), map each tick to tick + 1, and use observeOn(AndroidSchedulers.mainThread()). The +1 is deliberate. interval counts from 0 and the step is value / 40, so counting from 1 makes the 40th tick, at one second, land on the target. I leave the explicit null checks and the Math.max guards in place, since they cost nothing.

For the handlers, GaugeAnimationListener stays as the onNext consumer. I cannot tell what the two ActionCallback variants did. The interval never completes, so completion becomes Functions.EMPTY_ACTION. An error gets logged through Logger2.error with the tag "GaugeView". That means the ticker must be stopped from inside the tick handling once the target is reached. I need to check that GaugeAnimationListener really disposes state.ticker and clears animating, or the interval keeps running. The observer is still stored in state.ticker so the next animated call can dispose of it first, and that guard now uses isDisposed and dispose.

In the label code I drop the writes into labelHelper.centerX and centerY and compute the needle tip from cx and cy directly, as those are the same values. While animating, the bubble shows state.maxTime, the target, rather than the running model value. The alpha becomes 255 minus animator.alpha. Box sizing uses paddingLarge horizontally and paddingSmall vertically, and paddingTiny as the gap above the tip.

Some edge cases need care. For values below 40 the integer division makes the step 0, so the listener has to snap to the target on the last tick rather than rely on summing steps. I need to check that it does. Rapid repeated calls must never leave two tickers writing the same state, which the dispose-first guard covers. The styleable indices, starting with the needle drawable at 3, depend on the attribute order in R.styleable.GaugeView, so I'll confirm that order. The imports go too: ErrorMatchers, MigrationListener, ActionCallback, e_2, f0_2 and t_2 out; Logger2, Schedulers, Action and Consumer in.

A test should pin down a few things. An animated setValue reaches exactly the target after 40 ticks, including a small value like 10. A second animated call disposes the first ticker. During animation the bubble shows the target. A non-animated call sets the value at once. The attributes also need to inflate correctly from a layout.